The Aliyun OSS attachment service has some small verbose spots. A ternary turns a comparison into a boolean, and a local variable exists only to be returned. This is noise next to similar cleanups elsewhere. Tidy them without changing behavior, so the upload paths read plainly.

Where the OSS object is built, the encrypt-name flag is set from `uploadProperties.getEncryptName()==0?false:true`. That is just the negation of equality, so `!=0` gives the same boolean for every value, including negatives and anything other than 1. The comment above it already says that only 0 keeps the original name, and the simpler expression matches that wording directly. In the shard upload path, `partUpload` is assigned to `uploadShardResult` and then returned at once. Returning the call directly changes nothing. The surrounding catch still clears the upload-id cache on any exception, because the call stays inside the same try.

This goes along with similar tidying elsewhere, such as dropping redundant casts and renaming `headers2`. None of it changes behavior. If `getEncryptName()` returns a boxed Integer, a null would still throw as it does now, so nothing new breaks. Existing tests should still cover it: encryptName 0 gives false, and any nonzero value gives true.